In the robot LIMID plug-in, the "Buy" input decision is built as an ordinary labeled chance node. The other LIMID models build their input decision as a dedicated input-decision node. The robot model should do the same, so the rest of the program recognises its input decision consistently when the model is built, optimized and simulated.

Right now RobotPartial builds its "Buy" node as a LabeledLimidChanceNode on the robot domain. It gives the node a label, three states and state labels such as "Buy 0". Nothing in its type marks it as the input decision, so any code that looks for input decisions by type probably treats it as a plain chance node. The lactation LIMID is moving to InputDecisionNode from the mlhmp api package. Using that same class here keeps the plug-ins consistent. I would rather switch the type than tag the chance node some other way, because the dedicated class already exists.

The change is small: add the import and construct an InputDecisionNode(robot). I'm keeping the setLabel, setNumberOfStates and setStateLabel calls, assuming that class supports them. That still needs checking, as does whether later code in the file depends on the variable being a LabeledLimidChanceNode. A test should open the robot plug-in through File > New, check the Limids tab, run an optimization, and confirm a policy comes out.